The migration intro pages and the media picker dialog inflate layouts and look up child views by raw integer resource IDs. The literals cannot be read, no one can tell which view a lookup means, and they go stale as soon as resource numbering changes. Those numbers are also what a missing view's error reports. The lookups should refer to named layout and view resources, so the code stays correct across builds and can be reviewed.

Right now PageTwoFragment's onCreateView inflates layout 2131558608 and walks a nested chain of ViewFinder.findChildViewById calls on 2131362221, 2131362705, 2131362770 and 2131363408. Before each lookup it sets missingId, so the thrown error names the first view that is absent. These numbers are fixed to one build's generated R class. Any new resource can shift them, and then the fragment fails with an inflate or missing-view error. The sibling pages and MediaPickerDialog have the same problem, and several IDs are shared across pages: 2131362705, 2131362770 and 2131363408 appear in more than one fragment. I want consistent names for the shared views in every file. Adding the resources to each layout XML probably needs a check as well.

The fix is to import mobi.cylerix.photoweather.R and use R.layout.fragment_migration_page_two, R.id.migration_done, migration_text, migration_image and migration_frame. I could swap each literal for a local constant, but that still fixes the values and breaks the same way. Switching to ViewBinding would mean rewriting the UserHolder construction, which is a bigger step. The lookup order, the missingId bookkeeping, the ConstraintLayout cast and the UserHolder(root, button, frameLayout) call all stay as they are. A test should inflate each page and confirm that the binding builds. If one view is left out, the error should name that view's resource.